The growth-record screen files measurements under the wrong day. If no calendar day has been tapped, a save goes to tomorrow rather than the day shown in the title. A date tapped in an earlier visit is also reused the next time the screen opens. Submitting blank or non-numeric height, weight or head values crashes the screen, and so does saving before the baby's birthday has loaded. After a save, the hints do not match the saved day. When height is missing, the assessment shows weight before head. Records must land on the visible day, and bad input should get a friendly prompt.

Right now both the date resolution in showDayData and the one in equalsValues read the "data" key from SPUtils. If it holds three dash-separated parts, they re-pad it into yyyy-MM-dd. When nothing is stored they fall back to DateUtils.getTomorrow(). The init code also sets datas to tomorrow while it sets titleYear, titleMonth and titleDay to today's parts. So the default date and the date the user sees in the title disagree from the start. A user who never taps the calendar saves against tomorrow. That is the main bug.

The second cause is persistence. setCurrentSelectDate stores the tapped date under "data", and nothing clears it, so it survives into the next visit. The fallback only applies when the stored value is empty, which means a stale date from last time wins over the current title. In init I reset "data" to an empty string. Then only clicks made in this session count. In both resolution spots I replace the fallback with getFormatData(titleYear, titleMonth, titleDay), so the default follows whatever day the title currently shows. The date tracks what the user sees instead of a fixed offset. I'm leaving the initial datas = getTomorrow() assignment in init, because both resolution paths overwrite it before they use it. I'm updating the comments so they describe the title-day fallback. I still need to confirm that getFormatData pads months and days, because the parser expects yyyy-MM-dd.

Two crashes need guards. The first is babyBirthday: the date code parses it together with datas, and it may not have loaded yet when the user acts. With a null birthday the parse would fail or misbehave. In both showDayData and equalsValues I return early, before building the SimpleDateFormat, when babyBirthday is null. The second is Float.parseFloat on empty or bad text fields, which throws NumberFormatException. Catching that in submitDialog around equalsValues covers every branch at once. I'd rather do that than add per-field checks in each combination branch. The catch shows a toast asking for height, weight and head circumference. A cleaner design would validate up front, but the branch structure in equalsValues is large, and one catch is the least invasive fix. The catch is only that an exception thrown partway means some member fields may already be assigned, so I should check that nothing acts on them afterwards.

After a successful save, the callback calls setHint(). That probably refreshes hints without reference to the saved day. I'm switching it to taskHintList(datas) so the hint list reloads for the date that was just saved. Since datas now follows the title or the clicked date, the hints and the saved record line up. I should check that taskHintList accepts the yyyy-MM-dd string that datas holds.

There is also a small ordering fix. In the branch where height is empty and head and weight are present, resultdetail concatenates weight then head. I'm swapping it to head then weight so it reads in the same order as the other branches. I should confirm that order against the neighbouring branches rather than assume it.

For tests, I'd pin down four cases. On a fresh open with no tap, the save request carries the title day, not tomorrow. After leaving and reopening, a date tapped in the previous visit is ignored. Submitting with an empty weight shows the toast and does not crash. With babyBirthday null, both date paths return without an exception. I'd also check that a tapped date like "Y-3-7" is still re-padded correctly, and that the height-missing text lists head before weight.